A ticket's installation documents do not behave like stored documents. Tapping one should start exactly one download of the server's file. While that download is running, further taps should start nothing and only show the localized "downloading" message. Once the file is on the device, reopening the document screen should list the stored record, and tapping it should open the local copy in the PDF viewer. Today the app does not find what it has already stored for the ticket, so this sequence breaks. We also need a test that pins the whole flow down.

The documents screen asks the DAO's getAttachments for the records stored for one owner. The query filters on attachment_id and attachment_type, and its comment calls those the owner id and kind. The component that does the downloading, AttachmentDownloader, probably writes the owner id into ticket_id and the kind into ticket_type. If so, the lookup never matches what the downloader saved. The screen then cannot tell that a document is in progress or already on disk, so it cannot stop a second download or open the local file.

The fix I want is to make the query read the columns the downloader actually fills: ticket_id and ticket_type. The other option is to change the downloader to write attachment_id and attachment_type. That would touch every writer and any rows already stored, and I'd have to check all of them. Moving the read side is smaller, and the generated TicketDao_Impl needs the same SQL and comment. The new comment should list the kinds: 1 manuals, 2 asset, 4 ticket.

Once the kinds actually drive the lookup, the kind passed for a ticket matters. AttachmentsFragment passes 2 next to files_name and the id when it builds the document for an installed-doc model. By the DAO comment, 2 is the asset kind, so for a ticket it should be 4. I'm inferring the meaning of that argument from the comment, so I'll check what the callee does with it. The activity's "attachment_view_type" extra is a separate thing, and I'm not changing it.

There is an edge case around the second screen. clearTickets leaves document records alone. So after the first screen creates a record, a newly built screen shows that earlier record as well as the one it creates itself: two rows, not one. The test has to tap the second row, position 1, to reach the downloaded file. There is also a timing subtlety. After the file is written to the request's destination, the first screen still treats the document as downloading. A second tap there must not queue another request; it should only show the ASSIST_DOWNLOADING toast.

The test opens AttachmentInstallationDocumentActivity for ticket 1002 and waits for one row. It taps through a helper that lays out the RecyclerView, clicks a position, and returns the newest DownloadManager request, or null if no request was made. That request's URI should start with the server's files/ path. The test then writes the stored file's bytes to the request's destination, which plays the download manager's part. It asserts that a second tap adds no request and shows the downloading toast. Then it builds a new screen and waits for two rows. Tapping position 1 should again request no download. Instead the next started activity should be PDFViewActivity, with a "path" extra equal to the target file's absolute path.

The test needs imports for DownloadManager, Context, ShadowDownloadManager, AssistHelper, the installation-document activity and PDFViewActivity. I still need to look at how the viewer decides between downloading and opening. If it checks the file on disk, the test's write is enough. If it also checks a stored state, the settle call may be what lets that state update.